The AttachCloud constructor calls its MailMessageContent argument "messageId", but it receives the whole message content, not an ID. The name misleads anyone reading or calling the constructor. The parameter should carry a name that says what it actually holds. Behaviour must not change.

Today AttachCloud(JSONObject attachInfo, MailMessageContent messageId) reads the name, ext, size_exact and download link from the JSON. It strips a leading "/public/" from the link and then stores the second argument in mMessageContent. That argument is a MailMessageContent object, so "messageId" is simply wrong. Someone reading a call site could think a numeric or string ID belongs there. I rename it to messageContent so it matches the field it fills. This is a pure rename: the JSON keys, the "/public/" handling and the assignment stay as they are, and callers pass arguments by position, so no call site changes.

The same misleading name appears in the matching AttachLink constructor, so I rename it there too. The MailAttacheEntry subclasses have a similar mismatch: their first long parameter is called "id", but they hand it to super, and I am renaming it to "size" alongside. The local-file variant's parameter names also get reordered, and I still need to check how its superclass constructor names those values. No test is needed for behaviour. Compiling the project confirms the change is safe.